Midi crosswords are a new crossword type, and the home screen shows a progress subtitle on each crossword card. The subtitle logic in CrosswordGameProgress only handles Daily and Mini puzzles. Midi puzzles need a subtitle too, so their cards show sensible progress text.

CrosswordGameProgress builds its subtitle with a `when` over `crosswordType`. It maps DAILY to `getDailySubtitle()` and MINI to `getMiniSubtitle()`. Now that CrosswordType has a MIDI value, this `when` no longer covers every case, so it needs a MIDI branch. Midi has no puzzle-specific subtitle text of its own yet. Rather than copy one of the Daily or Mini helpers, I'll reuse the shared `getDefaultSubtitle` from the home models package and pass it `Game.Midi`. This keeps Midi on the generic progress wording, and it needs the imports for `Game` and `getDefaultSubtitle`.

I should check that `getDefaultSubtitle` is callable from this context and that `Game.Midi` exists in the common module. Other code probably branches on CrosswordType as well, such as the home view model and the route factory that are changing alongside this, so those need a look too. A test should pin down that a MIDI progress in each solved state returns the same string as the default subtitle for `Game.Midi`. It should also confirm that the Daily and Mini subtitles are unchanged.